After a photo's details load or a photo's caption is set, the edit-photos screen sometimes shows stale photos. The screen refreshes when it is told a photo was updated, but the photo list published just after can overwrite that refresh. The update notice should arrive only after the new photo list is visible, so the screen always ends up current.

In `PhotoStateReducer`, both the branch that rebuilds `galleryPhotos` and the branch that sets a caption emit `PhotoUpdatedEvent` on `vm.eventFlow` while they are still computing `newState`. Only afterwards is `updateState.value` assigned. A collector of the event can react, for example by reloading, before the reducer publishes its own list. The publication then lands on top of the refresh, and the screen can show the older list. The fix is ordering. I compute the state, assign `updateState.value`, and only then emit.

Moving the emit out of the inner block means it no longer sits inside the case that produced it, so I guard it with `it is PhotoDetailLoaded`. This probably matches the path that emitted before, but that equivalence still needs a check. In the caption branch, an unknown photo id leaves the list as it is and still sends the event, and the comment there should say so. A test should edit a caption and confirm the new caption stays on screen after the refresh.